In GiftPhotoAcitvity, the callback and the message handler both name their local variable "gp", once for a GiftPhoto and once for a Bitmap. That makes the code hard to read. The locals should have clear, descriptive names, as in the other activities getting the same cleanup, and behaviour should not change.

Right now the callback's execute casts its Object argument to GiftPhoto, stores it in a local called gp, and passes gp.getPhotoUrl() to LoadGift. The handler's handleMessage, when msg.what is 0, casts msg.obj to Bitmap, also stores it in gp, and hands it to imageView.setImageBitmap. The same short name stands for two different types, so a reader has to check each cast to know what gp holds. I'll rename them giftPhoto and bitmap, after their types. This fits the cleanup in StoryActivity (streamId becomes giftId, GiftStory becomes giftStory) and TuyaZuopinInfoActivity (pp becomes screenshotPath, f becomes toast, qid becomes tuyaId).

Both locals are scoped to a single method, so nothing outside this file refers to them. The casts, the msg.what check and the calls stay exactly as they are. Since this is a pure rename, no new test is needed. A compile and a quick check that the gift photo still appears is enough.